When reading the attribute table that accompanies a shapefile, the reader gets the number of fields wrong and mixes up the header length with the record length. Column definitions and records are then misread. The field count should come from the header length, and each size should hold the right value.

Right now, after the first 8 bytes of the table header, the code reads two little-endian 16-bit words. It stores the first in recordSize and the second in headerSize. It then works out the field count in dataFile.position as (recordSize - 33) / 32. In this table format the word at that offset is the header length, and the record length comes after it. So the two fields are swapped. The comment's own example, 129 becoming 3 fields, only works if the value is the header size: the 32-byte table header, one 32-byte descriptor per field, and a 1-byte terminator. The field count is therefore computed from the record width, which is usually a different number.

The fix is to assign the first word to headerSize and the second to recordSize, and to compute the field count from headerSize. I keep the char cast so both stay unsigned in 0..65535, and I leave the skipBytes2(20) that brings the stream to byte 32 as it is. Any code that later uses recordSize or headerSize probably relied on the swapped values, and that still needs a look. A header size below 33 would still give a zero or negative count. A test should read a table whose header length and record length differ and check the field count and both sizes.